In the quotation screen, re-picking an existing line's concept from the list icon at the right end of its field changes only the text. The article or service id and the technician's gain stay as they were, so the saved quotation records the new concept with the old line's data. The pick also overwrites the ids of whatever concept is in the main entry form, and of the item the add button uses next. Picking from a line's icon should update that line's ids and gain, and leave the main form's ids and pending item alone.

Today `obtenerObjetoCotizacion` writes the picked service title or article name into whichever EditText the popup hands back, and that part works for both the main form and a row. The ids always go into `_tvIdArticulo_p` and `_tvIdServicio_p`, the main form's hidden fields, whatever EditText was passed. It also always calls `set_listaObjeto(_object)`, which is what the add button uses to build the next row's ids and gain. So when a row is re-picked from its icon, the row keeps its old id and gain, and the main form silently takes on the row's pick. A concept the user typed in the main form and then added would be saved with that foreign id and gain.

I want the callback to tell the two cases apart. If `_etConcepto` is `_etConceptoCotizacion`, the current behaviour stays. Otherwise the concept sits directly in its row. I can take its parent view and find that row's own `tv_id_articulo` and `tv_id_servicio`, resolve the two target TextViews once, and keep the service/article branching as it is. For a row, the gain must follow the pick too, so I write `_object.get_fGananciaTecnico()` into the row's `tv_f_ganancia_tecnico`. I also skip `set_listaObjeto` so the add button still reflects the main form's item. Keeping the item only for the main form is simpler than storing per-row state somewhere, because the row already carries hidden fields for exactly this. The list passed to `set_listadoServiciosArticulosObtenido` is still stored in both cases, since the rows' icons rely on it.

Casting `_etConcepto.getParent()` assumes the EditText is a direct child of the row layout that holds those hidden fields. I should confirm this in the dynamic row layout before relying on it. The "neither id is 0" case keeps its old behaviour: the text is cleared and, now, the correct field set is reset to "0" and empty.

The existing test already taps a row's icon and checks the texts, so I'll turn the tap-and-pick sequence into a helper that takes the concept EditText. Then I'll extend the test. I re-pick the base row, save and confirm, and wait for the stored quotation 203 to show "Manguera de llenado" at detail index 3. At that index the test should find article id 7005 and gain 60.0. The concept typed in the main form, at index 0, should still have article id 0 and gain 0.0. That pins down both halves: the row gets the pick's data, and the main form's data is untouched.